The lamp test in CrosswordActivityTest, lampCompletesTheGridFromTheKey, sets up its settings in a muddled way. It turns autocomplete on, opens the activity, then turns it off and changes the type through the activity. It should configure long-click autocomplete before opening. It should also prove the key alone leaves the cell empty, so the lamp is what fills it.

Right now the test enables autocomplete, opens the first crossword, then calls settings.setAutocomplete(false) and sets the type to AUTOCOMPLETE_TYPE_ON_LONG_CLICK on activity.gameSettings. That mixes two settings objects and flips autocomplete off after launch. So the state the activity really runs with depends on details of when it reads settings, which I'd rather not rely on. Setting both values on `settings` before openFirst() is clearer, and it matches how the other tests prepare things.

The test also passes even if typing "BW" fills cell 14 by itself. That would happen if the key autocompleted right away instead of waiting for the long click. So I'll assert that cell 14 is still blank after typing and before tapping llHints. The lamp then has to be what writes "B". That way the test checks that the grid is completed from the key only when the lamp asks for it.